The paper-record loader crashes or mishandles responses for every request type except "5". Those responses wrap their data in a Base64 "paramValue" string, and their JSON may also fail to parse. Non-"5" responses should be handled without errors so those paper records load reliably.

Inside onResponse, the code turns the whole response into a StuPaperRecord with Gson before it switches on requestType. Only the "5" branch uses that record. For the other types the top-level JSON has a different shape: the fields sit inside an encoded "paramValue" string. Parsing those responses eagerly as StuPaperRecord is wasted work at best, and at worst it throws a Gson exception for a response that the branch would have handled fine. So I'm moving the deserialization into the "5" case, where its shape is expected.

The other branch has a second problem. It builds a JSONObject in a try, but the catch only prints the stack trace, so object stays null and the next optString call throws a NullPointerException. Falling back to an empty JSONObject makes code come out empty, and the response is then treated as not successful instead of crashing. Tests should feed a non-"5" response that is well formed and one that is malformed, and confirm that neither one throws.